The two anonymous touch listeners in PlaceholderFragment that handle taps on layout items declare their onTouch parameters as arg0 and arg1. These names say nothing about what the values are, so the tap-detection logic is harder to read and review. It compares press and release coordinates, runs hit-testing through getSelectView, and feeds events to the gesture detector. Both listeners should use descriptive parameter names that match the usual Android convention for View.OnTouchListener, so the code reads clearly. Behaviour must stay exactly the same: same highlighting, same tap threshold, same detail navigation.

Right now each of the two OnTouchListener implementations takes onTouch(View arg0, MotionEvent arg1). The listeners pass arg1 to mDetector.onTouchEvent, read its action and mask it with MotionEvent.ACTION_MASK, and store its X and Y into lastX and lastY on ACTION_DOWN. They hand it to getSelectView for hit-testing. On release they count a tap when both coordinate deltas are under 12. The first listener also enables btn and sets mCurrentNewsid. The second one also records the link and title fields before doing the same work. arg0 is never read in either body.

The behaviour is fine; the problem is readability. A reader has to work out that arg1 is the motion event every time it appears, and this happens in two nearly identical blocks. The standard names for this callback are v and event, and I'll use those. Renaming the unused View parameter to v costs nothing and keeps the signature conventional.

I could go further and pull the two listeners into one shared class, since their switch logic is nearly the same. But they differ in what they record before dispatch. They also differ in what happens on a tap: the second calls clickToHWDetail with the hit-tested item bean, and the first has its own tap handling. Merging them would be a behavioural refactor with its own risk. This change stays a pure rename inside each method. There is no public API impact, because the parameters are local to anonymous classes.

The main thing to watch is that every use of arg1 becomes event. That covers the detector call, the action read, both coordinate captures, the getSelectView call and both Math.abs comparisons in each listener. No stray reference may remain, because arg1 would no longer resolve and the build would fail. That makes the compiler a good check. I also need to confirm that event does not shadow a field of the same name used elsewhere inside these anonymous classes. It probably doesn't, but it's worth a quick look. The name v doesn't clash either, because arg0 had no uses to carry over.

Nothing else in the file or project should need to change. For verification, the existing behaviour should hold after the rename. Pressing on an item should highlight it with the tans_0 colour. Releasing within the under-12 threshold should open the hit-tested item. Releasing after a drag should only clear the highlight. The gesture detector should still receive every event. A quick manual pass over both item branches, plus a successful compile, is enough for a rename this mechanical.